Several GUI test classes each repeat their own setup for opening the main IPCAMFrame window, and the copies have drifted: some reset IPCAMFrame.currentSelectedNode and some do not. Every test should open the window the same way the application does, so tests do not leak state into each other.

Today AddDeviceDialogTest loads the config and language, points dataSavedPath0 at a temp folder, clears IPCAMFrame.camerasInfoMap and currentSelectedNode, and then builds and shows a 1024x700 IPCAMFrame on the event thread. AccountLoginTest, IPCAMFrameLiveTest and IPCAMFrameTest repeat the same steps. AccountLoginTest, IPCAMFrameLiveTest and IPCAMFrameTest skip resetting currentSelectedNode, so a selection left over from an earlier test can carry into the next one. I am moving this into one static helper in IPCAMFrameTest, since that class is about the frame itself. It loads the language, clears both statics, and returns the frame it builds inside invokeAndWait. Because the lambda cannot assign to a local variable, it fills a one-element array instead.

Order matters. Each test still calls loadConfig and puts its own configMap overrides, such as dataSavedPath0, before calling the helper. loadLanguage then runs after those changes, just as it does in main. The helper does not touch AppConstants.recvRetries, so IPCAMFrameLiveTest keeps setting it before the call. Every caller stores the returned frame so its @After can dispose of it. What the tests should pin down: a fresh frame in each test starts with an empty camera map and no selected node, whatever the earlier tests left behind.